Dropdowns and selection reels that take their options from cached data come up empty or show the wrong list. On these form controls the type attribute names the control's own type, yet it is read as the data group to pull from. When a form control refers to data, the group should always come from its key, so it lists the right cached entries.

Today DataReference has a two-argument constructor taking a tag and an onFormControl flag, but it just calls the one-argument constructor and ignores the flag. That constructor sets type from the "type" attribute when it is present, and falls back to key only when the attribute is blank. A data element has no other use for "type", so this is fine there. On a DropDownControl or SelectionReelControl, "type" is the control's own widget type, so the reference ends up looking for a data group named after the widget kind instead of the key. I plan to reverse the delegation. The one-argument constructor will call the two-argument one with false. The two-argument constructor will hold the body and will pick key whenever onFormControl is true, or when the attribute is blank. Keeping a single body means the other fields (source, sessionKey, parentId, parentKind and the rest) do not drift between the two paths. The fallback from source to parent stays as it is.

I still need to check that the form control classes really pass true. Probably SelectionReelControl still calls the one-argument constructor and needs updating. A test should cover three cases: a form-control tag with a non-empty type resolves to its key, a plain data tag keeps its explicit type, and a plain data tag with no type falls back to the key.